The GPS location services sometimes stay bound after sport tracking is told to stop. This happens when the China/non-China region changes between starting and stopping, or when stopping comes before the service has finished connecting. The leftover binding keeps the Amap or Google location service alive and leaks the connection. Stopping should always release whichever service was actually bound.

Today the stop path in SportGpsModelUtil checks `inChina` again and only unbinds the matching service. It also only does so when `amapLocationGpsService` or `googleLocationGpsService` is non-null. That has two gaps. If `inChina` differs from its value at bind time, the wrong branch runs and the service that really is bound is never released. The service references are probably only filled in from the connection callbacks, so a stop that arrives before `onServiceConnected` sees null and skips `unbindService`, even though `bindService` was already called. Being connected is the wrong thing to test; what matters is whether we asked to bind.

So I want to record the binding myself. I'll set `amapBound` or `googleBound` right after the matching `bindService` call. On stop I check both flags on their own, without looking at `inChina`, unbind whichever is set, and clear the flag along with the service reference. Clearing matters because an explicit unbind does not trigger `onServiceDisconnected`. Checking each flag means a second stop does nothing instead of calling `unbindService` on an unregistered connection, which would throw. A test should flip the region between start and stop, and should stop before the connection callback fires. In both cases the bound service must be unbound exactly once.